The highscores table class is named HighscoresTable, while the entry type and other names use the singular. Settings and SceneManager should use one consistent singular name, so the storage layer reads uniformly and the new storage rules test can build on it.

Settings holds a static nameProvider built from the shared GameDatabaseHelper in initialize, next to the SettingsTable and the helper itself. It is typed as HighscoresTable. Probably it is there so an empty player name can fall back to the newest highscore's name. The class is being renamed to HighscoreTable in the database package. So this file's import, the field type and the constructor call all have to follow, or it stops compiling. The behaviour stays the same: same helper, same role. A typealias is not possible in Java, and keeping both names would only spread the inconsistency.

SceneManager's import, field, constructor and getStorage return type need the same rename. Any other users of the old name still need a grep. A test should pin down two things. An empty player name resolves to the last saved highscore's name after Settings.initialize. And the top ten highscores come back ordered with earlier ties first.